In the image load handler that uploads textures (the one that also sets up the font texture for index 0), the texture target is written as the bare number 3553, with a comment explaining it. Readers have to know or look up the GL enum to follow the code. The texture target should read as the named GL constant, matching how the rest of the rendering code is being tidied, without any change in behaviour.

Right now onLoad removes the image from the RootPanel. It then binds m_ERView.textures[textureIndex], uploads the element as RGBA/UNSIGNED_BYTE, sets the LINEAR mag and min filters, generates mipmaps and unbinds. Each of those calls passes 3553 as the target, and one comment above them says "3553 = TEXTURE_2D". Magic numbers like this are easy to mistype, and a wrong one fails silently in WebGL. I'll use WebGLRenderingContext.TEXTURE_2D for every target argument. The value stays the same, so behaviour should not change. ERImageGL is getting the same treatment, including the import of com.googlecode.gwtgl.binding.WebGLRenderingContext, so this class probably needs that import too if it doesn't already have it. That still needs a look.

I'm keeping this narrow and only replacing the target. The format, type and filter numbers (6408, 5121, 10240, 10241, 9729) stay as they are, with their trailing comments, same as the parameters ERImageGL keeps in its texParameteri and texImage2D calls. Once the name explains itself, the old "3553 = TEXTURE_2D" comment goes. No new test is needed. A quick check that the main texture and the font texture still load and render after the image loads is enough, since the constant should resolve to the same 3553.